SpriteActor's render ignores the tx and ty view origin it is handed and always offsets by the map camera. Actors therefore show up in the wrong place when the scene is drawn from somewhere other than the map, such as story mode following a camera segment. They should be drawn relative to whatever origin the caller passes.

Today render draws the actor only while startTime <= scene.frame < endTime. It takes the point and frame from pointAt and frameAt, then paints at p.x - scene.map.camX and p.y - scene.map.camY. The tx and ty parameters are never read. For the map this happens to work because it uses its own camera. In story mode the origin is the camera segment's point, so the sprites drift away from everything else in the view. The fix is to paint at p.x - tx and p.y - ty and let each caller supply its origin. Going through scene.map also breaks when no map is present, and reading tx and ty removes that reliance. I still need to check that every caller of render passes the camera coordinates. If one passes 0,0, it would lose its offset.

The sequence accessor is being renamed at the same time. setSequence becomes pickFrame and update becomes computeBounds, so both the render path and the bounds check need the new names. The bounds-intersection logic itself does not change. A test should render a SpriteActor with an arbitrary tx and ty and check that the paint lands at the point minus that origin.